Results coming back into the layer editor are handled in scattered places. The resize launcher and the insert-layer fragment result both go through a listener from the insert-layer module, while the background picker has its own inline lambda that applies a resize and pushes an undo step. This makes behaviour hard to follow and easy to get inconsistent. All three result sources in the layer editor should be handled in one place, while still being told apart.

Right now `resizeLauncher` uses the plain `StartActivityForResult` contract with an `InsertLayerResultListener(this)`. `backgroundPickerLauncher` uses `EditorResultContract` with an inline lambda. That lambda reads a `ResizeActivity.ResizeResult` from the "data" extra, calls `onResizeResult`, and pushes an `UndoRedoLayerState` with `LayerAction.RESIZE` on the background item. The "InsertNewLayerBottomSheetFragment" fragment result listener also reuses `InsertLayerResultListener`. So one listener class serves an activity result and a fragment result, and the background path hides its logic inline. I plan to send all three through the editor's own callback, aliased `EditorResultCallback`, and tag each with an integer: 1 for resize, 2 for background picker, 3 for the insert-layer fragment. Both launchers will use `EditorResultContract`. I prefer this to keeping the per-site listener because the callback can switch on the source.

The callback still needs a look so that it implements both the activity-result and fragment-result interfaces. Source 2 has to keep exactly the old behaviour: apply the resize, then push one RESIZE undo state, and do nothing when the extra is missing. I also need to check what `EditorResultContract` outputs compared with the `ActivityResult` the resize path got before. Tests should pin down that each source id routes to the right handler, that a background resize makes exactly one undo step, and that a missing "data" extra is a no-op.